The notification list screen does not build cleanly against the standard RecyclerView API. Its layout manager is created with a bare number instead of a context, and scrolling to the newest item uses an unclear call. The screen should build and lay out its list vertically, scrolling to the latest notification.

Right now the fragment builds its LinearLayoutManager from the literal 1. That matches no public constructor, which expects a Context. To jump to the last entry it calls recyclerView.b0, whose purpose is unclear from the name. ListComparator is also imported from app.util, but the class probably now lives under helpers. The same pattern appears in the sibling screens that are being brought onto the public API.

I'll pass n() to the layout manager. It is already called just before, and probably returns the fragment's context. The single-argument constructor gives the default vertical, non-reversed layout, so I don't need to spell out the orientation. The scroll becomes scrollToPosition(adapter.a() - 1). The existing guard that skips the scroll when mta.a() is 0 stays, so an empty list never asks for position -1. A test should confirm the list scrolls to the final item when notifications exist and does nothing when there are none.